In PrivateLetterDetailActivity, the code that scrolls the private-letter list to the bottom casts `privateLetterListView.refreshableView` to `ScrollView` even though the field already has that type. The redundant cast adds noise and compiler/IDE warnings. Scrolling must keep working exactly as it does now.

Two places scroll the conversation to the bottom. One is the handler branch for `Const.LISTVIEW_ACTION_SCROLL`. The other is a Runnable posted through `mHandler`. Both wrap `privateLetterListView.refreshableView` in `(ScrollView)` before calling `fullScroll(ScrollView.FOCUS_DOWN)`. The cast only makes sense if `refreshableView` is declared as a supertype. I'm dropping it, which assumes the field is probably already typed as `ScrollView` (or a subclass) through the pull-to-refresh widget's generic parameter. I need to confirm that declaration before relying on it. If it is a plain `View`, the call won't compile without the cast.

This is the same redundant-cast cleanup being made in other files, such as generic `get()` and iterator `next()` results that no longer need casting. Behaviour stays the same: the same method runs on the same object with the same `FOCUS_DOWN` argument. The check is therefore a clean compile, plus confirming that new messages still scroll the view to the bottom.